The "get more" bottom sheet screen no longer matches the shared UI components or its own contract, so the module doesn't build. It calls the toast, toast host, error dialog state and loading button with parameter names those components no longer accept, and it sends contract events that no longer exist. The error dialog at the bottom is also created without any state, so errors raised by the view model could never appear. The sheet should build, send the right events for its two buttons, and show its error dialog again.

The screen turns side effects into UI. ShowToast launches `snackbarHostState.showToast` with `text` and `type`. ShowError calls `errorDialogState.show(errorMessage = …)`. Navigation goes to `onNavigation`. The body places a `ToastHost` using `snackbarState`, a `ButtonWithText` using `isLoading` that sends `OnGetMoreClicked`, and a `ButtonSecondaryLabel` that sends `OnNotNowClicked`. It ends with `DialogError()` called with no arguments, so that dialog never sees `errorDialogState`. Even if the code compiled, `show` would change state that nothing displays.

The components and the contract have been renamed. Toasts now take `message` and `toastType`, the dialog state takes `message`, the host takes `state`, and the button takes `loading`. The events are now `OnSendMagicLink` and `OnDoLater`. I'll rename the call sites instead of adding shims in the shared components, because the other screens that are changing alongside this one use the same new names. Passing `errorDialogState` to `DialogError` is the one change that alters behaviour: it is what makes the ShowError path display anything. The fragment also has to change. It will pass its handler as `onNavigate` and match `ViewSideEffect.Navigation.Dismiss` to call `dismiss()`. I still need to check that this lines up with the parameter the screen declares.

A test should check three things. Emitting ShowError makes the dialog visible with the resolved message. Tapping the primary button sends `OnSendMagicLink`, and the button shows loading while `isSendingMagicLink` is true. Tapping the secondary button sends `OnDoLater`.